Tapping a lottery in the draw-results list opens the details screen without the tapped draw's issue number. The lottery id is passed where the issue belongs, so the details screen cannot show the chosen draw. Both the bonus and non-bonus paths need fixing.

In the click handler of KaiJiangActivity, when the lottery id is "113" or "001", the code calls LotteryDetailsActivity.createIntentWithBouns. For other lotteries that reach the final else branch, it calls createIntent. In both calls the third argument is subLottery.lotteryId, so the id is passed twice and the issue number is never sent. The local qi already holds that issue. It is used in the title string qi + cpName and in the MobclickAgent event label, which suggests the third parameter was meant to be the issue. I will pass qi there in both calls. The titles stay as they are: cpName on the bonus path, qi + cpName on the other.

The fix only swaps arguments, so the event logging and early return stay untouched. I still need to check the parameter order of both factory methods to confirm the third slot is the issue. I should also look at how the details screen handles an empty qi. A test should tap a "113"/"001" entry and a plain entry, then check that the intent extra for the issue equals qi and not the lottery id.